The 4G device QR-code screen reaches its views through `binding`, while other screens on the same base class use `viewBinding`. It still reaches its views through a `binding` field and through view names that its layout and the shared title bar no longer provide. Some other screens built on `BaseAdapterActivity` reach their views through `viewBinding`, and one already uses the newer title bar name `titleText`. This screen should do the same, so it matches its base class and layout and the screen behaves as before. That means the title and back button, the sound toggle, the help link, the looping demo animation, the generated QR code with its delayed scroll, and the APN-configuration variant.

Right now the activity reads every view through a field called `binding`. For the title bar it goes through `binding.titleBarBinding.titleTextView` and `backButton`. The demo animation is reached as `binding.demoImageView`. The sibling activities on `BaseAdapterActivity` that I'm fixing alongside this one all move to `viewBinding`. Their title bar names become `titleBar.titleText`, `titleBar.leftBg` and `titleBar.rightText`. So the accessor this screen uses probably no longer resolves, and the generated binding for its layout probably exposes different names. The cause is a naming mismatch, not a logic bug. I'll confirm the exact field on the base class and the generated names in the layout before I finish, but the rename is the fix.

My plan is to keep every behaviour and change only how the views are reached. The mappings are: the title bar include becomes `viewBinding.titleBar`, its text view becomes `titleText`, and its back tap target becomes `leftBg`. The demo image becomes `viewBinding.tip`. I could add a local `binding` alias pointing at the base field, or keep old names with view lookups. Either would hide the mismatch instead of removing it and would drift from the other screens, so I'll use the generated names directly.

One real hazard is `tip` next to `tips`. `tips` is the text that gets the APN-config message, and `tip` is the image that holds the `AnimationDrawable`. `tipSound` is a third view. Why the image is called `tip` is unclear, but the fix depends on pairing them correctly. If `setImageDrawable` or the cast goes to the wrong one, it either fails at compile time or throws a cast error when the screen opens. The same view must be used in initViews, where the animation is set and started, and in the teardown path, where `ringtonePlayer.stop()` runs and the drawable is stopped if it is an `AnimationDrawable`. Otherwise the animation keeps running after the screen goes away.

The QR path must keep its timing. `generateQrCode` reads `qrCode.getMeasuredWidth()` for both sides, and that value is only valid after layout. So it stays posted through `viewBinding.getRoot().post(...)`, and `qrContent` is assigned later in initViews before the posted call runs. The scroll stays a `postDelayed` of 2000 on the QR view, calling `scrollToQrCode` with the measured width. That method halves the value for `scrollView.smoothScrollTo`. None of this ordering changes. Only the receiver of each call changes.

The other pieces are straightforward. The sound toggle swaps the `tipSound` icon between the on and off drawables and saves the choice through `AppPreferences.setSoundTipSwitch`. In the `setApn` branch, `tips` gets `device_apn_config_tips`, and `changeApnConfig` is made visible and wired to `onCloseClick`. The help link is `deviceResetHelp`. Each of these keeps its current id and only moves to `viewBinding`. Beyond this file, the scan-auth, purchase-order and call-button screens need the same treatment, and there are probably more screens on the same base class, so I'll grep for leftover `binding.` uses.

Compiling is the first check. After that, a UI test should open the screen and confirm the title reads `add_4g_device` and the back target finishes the activity. Two sound taps should flip the icon and the saved preference. The QR image should be non-null after layout. With the APN extra set, `changeApnConfig` should be visible and the tips text should match. The demo drawable should be running while the screen is shown and stopped after teardown.